In the straight-stair dimensions view, the zigzag stair board is drawn at the wrong height. It does not line up with the rotation pivot that the canvas is turned around, so after rotation it lands away from the stair. The board should sit on the pivot line so that it rotates with the sketch.

Right now drawBoard in StraightDimensionsDrawer builds a ZigzagDecoration from the scale and calls drawSlope straight away. It never sets a vertical position, so the decoration uses whatever default posY it has. The caller has already translated the canvas and rotated it by the negative of AppSettings' angle around (0, pivotY). The rotation is anchored at pivotY, but the board is drawn somewhere else, so the two don't agree. I'll pass pivotY into drawBoard and set the decoration's posY to it before drawing. That is simpler than adding an extra canvas translate, and it matches how the winder drawer is being adjusted. That drawer offsets its WaveDecoration from pivotY by the top offset, margin and spacing.

Whether the zigzag should sit exactly at pivotY or at a similar offset still needs a look at how drawSlope uses posY. For this case I'm assuming no offset. A test should check that the board's baseline matches pivotY at angle zero, and that it stays anchored to the pivot at a non-zero angle.